The chat wallpaper composition locals are built from an unrelated image-pack helper, so their defaults are unclear and the theme code depends on the image-packs module. Anything shown outside a provider should see plain, known defaults: the default preset wallpaper's id, and no custom colour, picture or gradient. This matters now because the chat screen will read the custom colour to paint its background and must fall back to the theme's background when none is chosen. The settings screen should also agree on which wallpaper counts as the default.

Today each wallpaper local is made by calling the StaticProvidableCompositionLocal constructor directly. The id, image URI and gradient use SavedPackJson$$ExternalSyntheticLambda0 with indices 8, 9 and 10 as their default factories. That class comes from the image-packs impl package, and its name makes it unclear what those lambdas return. The custom colour instead reuses ChatAppearanceKt$LocalOutgoingBubbleColor$1.INSTANCE$3, and the existing comment says that provider yields null, so null means no custom colour. The result is a design-system theme class tied to an image-pack implementation, with defaults nobody can read at a glance.

I'll build all four through the public staticCompositionLocalOf. The defaults will be explicit: the id becomes the default preset's id, and the image URI and gradient become null. The custom colour keeps the shared null provider, because its comment already documents that behaviour. I'm keeping them static rather than switching to compositionLocalOf. They were static before, and wallpaper choices change rarely, so recomposing the whole subtree on a change is acceptable. staticCompositionLocalOf returns ProvidableCompositionLocal, so the fields' declared types widen to that. Any caller that names the narrower StaticProvidableCompositionLocal type still needs a look.

The id default has to match the presenter's state, which reports the default preset's id when nothing is stored. Otherwise the settings screen and the chat could disagree about what "no choice" means. MessagesView reads the custom colour with a cast to Int? and uses the theme background on null, so a null default there must stay null and never become a colour value. A test should pin down the defaults with no provider: the id reads "default", and the custom colour, image URI and gradient are all null. It should also check that a provided colour reaches the chat scaffold's container colour.